The DQ comparisons in Helper report mismatches that are not real. When a job runs without a release, as the load run does, the expected-answer file name is still turned into a feature-folder path, so the given path is never used. Empty child elements of a rule are compared as empty strings, while the database has nulls for them. Dates that are missing on either side, including the rule's last-update date that the DB side never carries, also count as differences. I want WS, expected and DB answers to agree whenever they carry the same data.

At the moment getFeatureFile always builds a path from getFeaturePath(data). A name that holds "/" is joined straight onto the feature path, and any other name goes under the INPUT folder. With no release set, as in the load path, the name is already the real path. Prefixing it gives the wrong file. The direct fix is to return the name as it is when data.getRelease() is null. I am not changing how getFeaturePath behaves, because the other callers of it probably depend on the release being there.

getRuleFields puts every child element into the map, including elements that are empty after trimming. The DB side probably has no entry for those fields, because the DB holds nulls, so any check on fields by key would flag them. I will skip elements whose trimmed text is empty, so a missing value looks the same on both sides. A field that holds only whitespace is dropped as well, which fits, since the value is trimmed anyway. The rule identifier is still added after the loop through its own XPath, so it is always there.

Before wsResponse.compare(dbResponse), I will set each of the three rule dates to "" on both responses when it is null. CommonDao never reads RL_LAST_UPD_DTTM, and an answer may carry no dates at all, so null on one side against "" or null on the other should count as equal. I am doing this here and not inside compare, because compare may be used somewhere else where stricter checking matters; I still need to look at that. For tests, the DQ database and service features should pass, and a real difference from the expected answer should still fail. A load run with a plain payload path should still send its n requests.